The player profile now reads its analytics tracker from the composition instead of having it passed in. TeamsScreensTest hosts the team and player profile screens in a bare NavHost, and in production MainActivity is what supplies that tracker. Without a provider, these tests probably can no longer render or interact with the player profile. The test setup should supply a tracker the way the app does.

Right now the test builds a NavHost starting at TeamProfileRoute(103L), with the team and player profile destinations registered directly. Nothing above them in the composition provides LocalAnalytics. The player content now calls consume on AnalyticsLocals.LocalAnalytics and hands that tracker to the toolbar, bio and stats tabs, and the follow toggle's click action. MainActivity provides the tracker in the real app, but this test never goes through MainActivity. So the screens probably get no usable tracker here, or the default from the local's definition, which I still need to check.

I'll wrap the NavHost in a CompositionLocalProvider that provides AnalyticsHolder.getInstance(), the preview tracker, so both destinations inherit it. Wrapping it once around the NavHost is better than providing it per destination, because navigating from team to player keeps the same tracker. The navController wiring stays the same. The test should pin down that the player profile renders and the follow toggle still works under the provided tracker.